In the album preview pager, `instantiateItem` keeps the inflated page layout in a variable called `inflate`. That name reads like the method it came from, not the page view it holds. The code that casts it to a FrameLayout, adds the spinner and hands it to the container is harder to follow than it should be. The name should state what the object is, and behaviour should stay the same.

The method inflates `item_pager_image` into a local named `inflate`. It then uses that local in several places. It finds the `PhotoView` through it, casts it to `FrameLayout` so the progress bar can be added, and adds it to the container at index 0 before returning it. Because the variable is named after a verb, the cast line `(FrameLayout) inflate` and the `return inflate` read strangely. Someone skimming could think a method result is being cast rather than the page's root view. I plan to rename it to `pageView`, since that says what the adapter creates and returns for each position.

This is a pure rename inside one method, so every use has to switch together. The uses are the `findViewById`, the cast, `addView` and the return. The FrameLayout cast, and the comment warning that it throws ClassCastException if the layout root changes, stay as they are. Other activities are getting the same treatment of vague names such as `arg0`, `b`, `file` and `banknNameModel`. No behaviour changes, so a test only needs to confirm that pages still inflate, show the spinner, and are added and returned as before.